Several controllers copy a field such as the mediator into a local variable just to use it once on the next line, for example when requesting the exercise flow for the about screen. This adds noise without purpose. The wanted outcome is to use the fields directly, with behaviour left exactly as it is.

In ExerciseAboutController, the branch that builds the exercise source reads the exercise id from the store input. It copies mediator into a local requestMediator, then creates a FetchExercise, casts that local to RequestCoordinator and calls requestFlow. The local is read once and never reassigned, so it only adds a line. The same pattern appears wherever a controller asks the mediator for a flow. The editor, filter, superset and settings controllers do it, and the settings and root controllers do something similar with the generator and child-controller fields.

I will cast the field itself at the call site and drop the copy. I will not rename or keep the local, since nothing depends on it. Reading the field directly is probably equivalent here because the read happens right before use. The FetchExercise construction still comes before the flow request, so the order stays the same. Still, I want to confirm that mediator cannot change in between. No new test is needed. The existing tests should still show that one FetchExercise is requested and that the cached collector is reused on later renders.